The trade screens still move their row cursor with the old method names, while the response and request classes now expose a renamed API: setRowIndex for positioning, nextRow and rewind for iteration. TradeHKEntrustView has to move onto those names so the code compiles and keeps a single cursor vocabulary across the project.

In TradeHKEntrustView the cursor is moved by name in three places. The spread-range price walk positions rows with setIndex(i) while counting i down, and a later do/while advances with moveToNext. The stockInfo2Request loop runs from getRowCount() - 1 down to 0 so that removeRow(i) cannot shift rows it has not yet visited. The same rename is probably going on in other files, with setIndex becoming setRowIndex and moveToNext/moveToBegin becoming nextRow/rewind. So I swap the calls one for one. I keep the loop bounds, the reverse walk and the do/while exactly as they are, because only the method names change.

I need to confirm that nextRow returns a boolean the way moveToNext did, or the do/while condition breaks. I also need to grep the project for any leftover setIndex or moveToNext calls on these packet types. A test should pin that the step-finding returns the same priceUnit for a known spread table. It should also pin that the backward loop still visits and removes every row it should.